The buy history paging loader maps API items into BuyHistoryUIModel using field names like price, historyType, publisherName and purchaseDate. These no longer match the UI model, whose fields now use the same names as the API response. The loader should compile against the updated model, and its loading-state handling should use the shared paging helpers.

BuyHistoryAutoPagingLoader converts each API history item into a BuyHistoryUIModel with named arguments. Four of those names differ from the source fields: sellingPrice goes into price, type into historyType, name into publisherName, and buyDate into purchaseDate. The UI model's constructor is changing so its parameters match the response field names. That leaves this call site referring to parameters that will no longer exist, so I rename the four arguments to sellingPrice, type, name and buyDate. The values stay the same, so this is a straight one-to-one rename with no change in behaviour. Every other reader of the old property names, such as adapters, bindings or layouts, probably needs the same rename, and I need to check for those.

I'm also importing the startLoading and finishLoading extensions from the paging package. That way the loader can report loading state through the shared helpers on AutoPagingLoadingStateNotifiable instead of its own calls. The places where it calls them still need checking. A test should map a known API item and assert that each of the four renamed fields holds the matching source value.